Several group and friend events are handled wrongly. When someone quits a group, the group id is read as if the body were XML, but it arrives as JSON, so the wrong group can be dropped. A friend-add reply stores the buddy's Simba number as the friend's user id. The code-30 broadcasts after leaving a group or discussion do not give listeners the group id as their text parameter. A newly created discussion keeps no type and refreshes the group list, not the discussion list. Each of these should match what the server actually sends.

Today `quitGroup` takes the raw packet body and hands it to `UserDefMsgXmlParse.parseQutiGroup`, as if the body were XML. It then unregisters that gid, deletes the group rows and group relations, and rebuilds the cache. The existing comment says the id comes "from the body, not from JSON", but the server sends a JSON body for this message. So the XML parse probably returns a wrong or zero gid, and the cleanup misses. I'll read the body with Gson into a quit-group message type next to `JoinGroupMsg` and convert its `tribe_id` with `RegexUtils.getInt`, much as other tribe ids are converted with `RegexUtils.getLong`. That also drops the last use of the XML parser in this observer, so its import goes. I'm keeping the existing steps, and their order, after the gid is found. I'll fix the comment so it says JSON.

In the friend-add reply, `fr.userid` is filled straight from `buddy_id`, which is a Simba number, not a user id. Everything keyed on `userid` would then point at the wrong user. I'll map it through `UserCacheManager.getUserIdBySimbaId`. The catch is that the two sys-message loops, for success (result 1) and failure (result 2), compare `senderSimbaNum == fr.userid`. That comparison only works today because `userid` happens to hold the Simba number. Once `userid` is a real user id, those loops would never match. So they need to compare against `jsonObject.optInt("buddy_id")` directly. One edge case needs a look: what `getUserIdBySimbaId` returns when the buddy is not in the user cache yet. A fresh friend may not be cached, and a default value would give a wrong relation. I'll check that before relying on it.

For the code-30 broadcasts after a group or discussion is left, `sendBroadcast(30, gid)` passes gid through the int overload. Listeners implement `onCall(int code, String param, int userKey)`, and the screens that care probably read the group id from `param`. The int form most likely puts it somewhere else. I'll switch both calls to `sendBroadcastByParam(30, "" + gid)` so the id arrives as the string parameter. The code-16 broadcasts stay as they are.

When a discussion is created, the group record is built from JSON but `type` is never set. After the insert, `initGroupData` is rebuilt, not `initDiscussionData`. Discussions share the group table, so without a type they probably can't be told apart from real groups. The discussion cache also stays stale until something else refreshes it. I'll set `group.type = jsonObject.optInt("type")` and rebuild `initDiscussionData`. I'll also update the comment that claims `initGroupData` is what gets rebuilt. `optInt` gives 0 when the key is missing. I'll check that 0 doesn't collide with the type value that marks ordinary groups.

Other observers and screens are moving at the same time, including the new login and main screens that listen for these broadcasts. I'll check that every receiver of code 30 reads the id from `param`, and that anything still calling the XML quit-group parser is handled elsewhere or removed.

Tests should pin down these cases. A JSON quit-group body with a string `tribe_id` should delete exactly that gid's group and relation rows. A friend-add reply should store the mapped user id, while the matching sys message is still found by Simba number and marked 1 on success and 2 on failure. A code-30 broadcast should deliver the gid as its string parameter. A created discussion should be stored with the `type` it was sent, and the discussion data should be refreshed.